GUI models have no text form: only profile models can be written to and read from the gratext form today. GUI models should be exportable and re-importable through the "guigratext" extension the same way, so a saved text reads back as the model it was written from.

TextForms keeps a LANGUAGES map keyed by file extension, and today it holds only "profilegratext". That entry pairs the "profile" model name with ProfileGratextStandaloneSetup and a supplier that builds an editor from GratextActivator's injector. The GUI gratext language and its GUIGratextStandaloneSetup already exist, but nothing registers them here, so GUI models have no text form. I am adding a "guigratext" entry for "gui" that uses GUIGratextStandaloneSetup::new. I pass null for the editor supplier because I have no UI activator for the GUI language to hand. I still need to check that every caller of Language tolerates a null editor and does not try to open one.

A text form only helps if a round trip gives back the same model. The serializer treats a list attribute inside an unordered group as a loop. It can write the next value after a comma, or it can reopen the list with a repeated keyword, and the parser rejects that second form. So the GUI runtime module also binds a generic sequencer that tries the after-comma path first. A test should serialize a GUI model that has a multi-valued list attribute, parse the text back, and compare the result with the original model.